The Dagger factories pass each module-provided instance through nd0.e_2.e, a helper whose name says nothing about what it does. Readers and maintainers can't tell at a glance what the wrapper guarantees. The wanted outcome is for these factories to use Dagger's own standard null check for @Provides results.

Right now ViewModelInstanceFactory.provide calls welvoLorModule.provideWelvoLorViewModel with the navigator, schedulers, user profile source, use cases, resource provider and analytics tracker. It wraps the result in nd0.e_2.e. The Javadoc also names nd0.e_2.e, so the comment only tells readers to go look elsewhere. The same wrapper shows up in the other factories, including the phone-number, contact-info, pick-suggestion, support-chat and authenticator ones. Some of those import e_2 directly. The name gives no hint of its behaviour. It is probably a not-null check on provider output, but that is my inference, and I still need to confirm it by checking the helper's body.

I'll switch to dagger.internal.Preconditions.checkNotNullFromProvides, which is the call Dagger itself uses for @Provides results. I'll fully qualify it here because the file's imports are not part of this edit. I'll also update the Javadoc so it names the real check. Argument order and the module call stay exactly the same. Any file that imports nd0.e_2 needs its import replaced, and the remaining factories need the same swap. A test should pin down that a module returning null makes provide fail, and that a non-null result comes back unchanged.